The declared parameter names for setting the AI service token in the MQTT module interface contradict what the implementation does with them. The interface calls the second argument `time` and the third `expire`, but the implementation stores the second as the expiry duration and the third as the fetch time. A caller reading the interface would likely pass the values in the wrong order. The implementation also uses a variable called `getTokenTime`, which reads like a getter method. The names should describe the values accurately and match between interface and implementation. Behaviour must not change.

In `setAIServiceToken`, `DeviceIdentityManager` writes its second argument under `SP_KEY_AISERVICE_EXPIRESIN` and its third under `SP_KEY_AISERVICE_TOKEN_TIME`. The only caller in this class, the refresh path, passes `expiresIn` from the response data and then the current time in whole seconds, in that order. So the code agrees with itself. The interface declaration `setAIServiceToken(String token, Long time, Long expire)` does not. Its names are swapped relative to the meaning, and anyone coding against the interface is pushed to put the timestamp second. The local and parameter name `getTokenTime` adds to the muddle because it looks like a method, not a value.

I want to fix the names, not the order. Reordering the parameters to match the names would silently change what every existing call site means, because the last two arguments are both `Long` and the compiler cannot catch a swap. Renaming keeps the storage keys and argument positions the same. I'll rename the interface parameters to `expiresIn` and `tokenTime`. In the implementation, `getTokenTime` becomes `tokenTime` in the setter, the getter, and the refresh callback. The getter still returns its triple as (token, fetch time, expiresIn), which differs from the setter's order. The existing comment already warns about this, so I'll keep it rather than change the return shape that callers probably depend on.

Other implementers or callers of `setAIServiceToken` elsewhere in the project still need a look, to confirm they pass expiry second and fetch time third. A round-trip test should pin this down: set a token with distinct expiry and time values, then check that `getAIServiceToken` returns the time in the middle slot and the expiry in the last.